The dashboard drawer code extends and overrides DrawerLayout members by opaque names (a class `f`, a method `a`) rather than the public androidx API. As a result, the slide-and-scale effect is not tied to the real drawer listener callback. It should use the standard DrawerLayout listener so the content scales properly while the drawer slides.

Right now DrawerSlideScaler extends `DrawerLayout.f` and overrides `a(View, float)`. Those names are unclear, and they do not match the public DrawerLayout API. The new UserDashboard registers this class through `drawerLayout.addDrawerListener(new DrawerSlideScaler(this))`, so the class has to be a real `DrawerListener`. Its slide hook also has to be the method DrawerLayout actually calls while the drawer moves. The fix is to extend `DrawerLayout.SimpleDrawerListener` and rename the override to `onDrawerSlide`. The body stays the same: a scale factor of `slideOffset * 0.3f` and a scale of `1f - scaleFactor`.

I choose SimpleDrawerListener over implementing DrawerListener directly. It lets me skip empty stubs for open, close and state-change callbacks that I don't use. The toggle listener gets the same treatment, moving to `isDrawerOpen`, `closeDrawer` and `openDrawer`. A test should check two things: the listener registers without trouble, and sliding the drawer scales `contentView` between 1 and 0.7.